The response adapter for the self-following-user query's user object wraps its nested "self" adapter in the media player library's flag-set builder type. That has nothing to do with JSON reading or writing, so nested parsing and serialization of this query's response cannot work. The nested object should be read and written through the GraphQL client's own object adapter wrapper.

Right now SelfFollowingUserQuery_ResponseAdapter$User builds a new FlagSet$Builder from androidx.media3.common, passing SelfFollowingUserQuery_ResponseAdapter$Self.INSTANCE and false. It then calls fromJson on the reader and toJson on the writer with value.self. A flag-set builder is a media utility, not an Adapter, so this wiring is wrong in type and in behaviour. The apollo api package already has ObjectAdapter, which wraps an inner adapter together with a boolean flag and exposes fromJson and toJson. I swap the import and both construction sites over to it. I leave the false argument and the cast to SelfFollowingUserQuery$Self as they are. I don't change the other paths either: the branch that sets self to null, and the early jsonWriter.nullValue() return when self is null.

The same mix-up sits in the Data, Self and Follower adapters, including the NotificationSettings nesting. The copies under the graphql.adapter package use FlagSet$Builder without importing anything for it, so they need the apollo import added. All of these have to change together, or the chain still breaks somewhere. A test should feed a nested data → user → self → follower → notificationSettings response through the adapters and round-trip it, and also cover a null self.